The zone onboarding view model still relies on the old threading helper for its event dispatcher and on the old string-resolver factory name. The rest of the zone screens are moving to the moko-mvvm main-looper executor and the renamed resolver API. This screen needs to match them so it keeps compiling and delivers its events on the main thread.

Today ZoneOnboardingViewModel builds its EventsDispatcher from threading.Dispatchers.main(). Its title, subtitle and button text are MutableObservableData wrapping StringResolver.fromResId. The neighbouring ZoneToolsViewModel is being moved off threading.Dispatchers onto createExecutorOnMainLooper() from moko-mvvm. Its strings are moving to StringResolver.resource. That points to a project-wide migration in which the old dispatcher helper and the old resolver names probably go away, so this file has to follow. I could leave a local wrapper around the old helper, but using the moko factory directly matches the sibling view model. It also means one less indirection for the "events on main" promise stated in the doc comment.

The title still goes through format with a nested resource argument, and only the factory name changes there. I should confirm that StringResolver.resource takes the same StringIds value type that fromResId did. I also need to check that nothing else in the project still calls fromResId or threading.Dispatchers. A test should pin that events raised from a background thread reach the listener on the main looper, and that the three text observables hold resolvers for the expected string ids.